The login options screen, like several other screens, still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, and newer Kotlin versions also reject the screen's non-exhaustive `when` blocks over result states. The screen has to keep working exactly as it does now: the login, register and Facebook buttons, the loading overlay, and error snackbars on the coordinator layout. It just must not depend on the synthetic accessors, so the project can move to a current Kotlin toolchain.

Right now `LoginOptions` imports `kotlinx.android.synthetic.main.activity_login_options.*`. That import lets the body refer to `loginOptionsLoginButton`, `loginOptionsRegisterButton`, `LoginOptionsFacebookLogin`, `loadingLinearLayout` and `coordinatorLayout` as if they were fields. Once the plugin is gone, every one of those references stops compiling. The observers also switch over `Result`/`Completable` with `when` statements that have no `else` branch, which the stricter compiler rejects.

The smallest fix is to declare private properties with exactly the same names and types and make each a getter over `findViewById(R.id....)`. That leaves the rest of the class untouched, including `LoginOptionsFacebookLogin` with its capital letter. Its casing is unclear, but it matches the view id, so I keep it. View binding would be cleaner, but it means enabling binding in the build and rewriting every reference. `by lazy` would also work, but a plain getter has no ordering risk around `setContentView`, and the cost of looking up the view each time is negligible here. The types have to match the layout: the register control is a `TextView`, the login and Facebook controls are `MaterialButton`s, the loading view is a `LinearLayout`, and the root is a `CoordinatorLayout`. I still need to check these against the XML, because a mismatch only fails at runtime with a ClassCastException.

In each of the three observers I add an `else -> {}` branch. Any other state, probably a loading state, is then ignored as it effectively is today. The other synthetic-based screens (ForgotPassword, RegisterStep1Act, RegisterStep8Act) get the same treatment. A check should confirm that the screen builds, that the three buttons still fire, and that errors still show on the coordinator layout.